Repositories and view models refer to the API callback under several package names, so the base view model and its repositories don't agree on one type. The base view model's lazy helper should also be something that can collect and release subscriptions when the model is cleared.

BaseViewModel implements ApiCallback from the api package, while repositories import ApiCallback from callbacks, callback or app.api. That fragmentation is the core problem, because a view model handed to a repository has to match the repository's notion of the callback. I'll point everything at a single app.callback.ApiCallback that extends the existing ResponseListener, and update each repository import. Every one of those imports still needs a sweep so none is missed.

The lazy helper is currently a ViewModelHelper built by HelperInitializer. I'll have it produce a CompositeDisposable instead, since that is the RxJava type for holding subscriptions. getHelper's return type and the initializer's generic type both change to match. The initializer's doc comment still says it returns a ViewModelHelper, so I'll correct that too. Anything that called ViewModelHelper-specific methods through getHelper will break and needs checking. A test should show that each view model gets its own fresh CompositeDisposable from getHelper.